The intermediate key generation result labels its values wrongly. The first entry is the client's share, and the second is the server's share. Today they are presented as a verification exponent and an encrypted server share. Callers should see the two shares under names that match what they hold, so nobody mistakes an output for the exponent they passed in.

The wrapper passes params.ePublicVerificationExponent into the native call, then reads the result by position. It puts result[0] into ePublicVerificationExponent, result[1] into encryptedServerShare and result[2] into modulus. The comment describes the same layout. But positions 0 and 1 hold the client's and the server's shares. So the result reports a second "exponent" that is really the client share, next to the exponent the caller supplied. The positions themselves are correct; only the meaning attached to them is wrong. I keep the index order and rename the fields of InterKeyGenerationResult to clientShare and serverShare, and I correct the comment to match. Swapping indexes would break the mapping that already works.

Other behaviour stays as it is. A result with fewer than three entries still throws, and the algorithm name and key size are still echoed from params. The InterKeyGenerationResult declaration lives in another file and needs the same rename. Every reader of the old property names, probably including any serialisation or logging, also needs a look. A test should use a stubbed native result with three distinct values and check four things: the first lands in clientShare, the second in serverShare, the third in modulus, and the algorithm and key size match params.